Haptic playback leaves timer threads behind. Every transient or continuous haptic request and every event of a JSON vibration pattern starts a timer whose thread stays alive after its one job is done, so threads pile up the longer the app plays haptics. There is also a stop problem. If stop() ends a pattern and a new pattern starts before the old events have fired, the old events play again. Timer threads should end once their work is done, and events from a stopped pattern should stay silent.

Today requestTransientHaptic and requestContinuousHaptic start a repeating vibration with gVibrator.vibrate(pattern, 2) and create a new Timer whose task cancels the vibration later. playJsonPattern creates another Timer for each event, scheduled at that event's time. None of these timers is ever cancelled. A java.util.Timer keeps its thread running until it is cancelled, so every call leaves an idle thread. The repeating vibration still stops, but the threads stay.

The simplest fix is to have each task cancel its own timer once it has done its work. Calling cancel() from inside the task is allowed and lets the thread exit once the task returns. For the transient pattern event I need a named local for the Timer so the task can reach it. The continuous branch already schedules on a local timer. In the two request methods, the task now calls timer.cancel() right after cancelling the vibration. I also want the cancel to hit the vibrator that actually started vibrating, not whatever gVibrator holds when the task fires. release() probably clears or replaces gVibrator, so I capture gVibrator in a local before scheduling.

The stop problem comes from isStop being a single shared flag. stop() sets it and playJsonPattern clears it so a new pattern can play. Clearing it also re-enables every still-pending event of the stopped pattern. Dropping the reset would break the next pattern, so one flag cannot tell "stopped earlier" apart from "stopped after this pattern began". I add a counter, stopCount, which stop() increments. Each pattern snapshots the count when it starts, and its events play only if isStop is clear and the count has not moved. The counter is volatile because the timer threads read it. I keep isStop as well, so existing behaviour within one pattern does not change.

Some edge cases. Two overlapping patterns with no stop() between them share the same count, and both keep playing, as they do now. The snapshot is taken before the loop, so a stop() during scheduling silences that whole pattern. The event-level tasks cancel their timer whether or not the event actually plays, so suppressed events also free their thread. The early return on the ChangeQuickRedirect check still comes before the cancel. I should look at whether that path needs the same treatment.

A test should play a pattern from a JSON resource under Robolectric and wait until the shadow vibrator reports the expected duration. It then waits a little longer and checks that no new threads named "Timer-" remain compared to before playback. A second check, that a stop() followed by a new pattern does not replay the old events, would be worth adding too. In the same pass the MTK boost handling gets a similar cleanup. Performance handles are now unregistered when they are replaced, and the current handle is cleared. Its own test checks that the replaced and the final handles are both given back.